The campaign share recommendation list loads its cover images through unclear, single-letter calls and an older rounded-corner helper that needs a Context. I want it to use the same readable image-loading style and corner helper as the other list adapters. Placeholder, 5-radius rounding on all corners and no fade animation must stay.

In `CampaignShareRecAdapter`, the convert step registers clicks on `share_button` and `cover_img`. It then hands `item.getCoverImg()` to Glide through a chain of `.a(...)`, `.a(...)` and `.d()` before `into` the cover `ImageView`. What those calls mean is unclear at a glance. Going by their arguments, they are probably the placeholder `qsdx_video_view_bg`, the transform array, and a no-animation flag. The transform is `RoundedCornerTransform` from `utils.util`, built with the adapter's context, a radius of 5 and `CornerType.ALL`.

The same pattern is being moved in `RecommendAdapter`, the discover history and resource adapters, `MyCollectionsAdapter` and `LessonListAdapter`. So I'll switch this adapter's import to the corner transform in `utils.misc`, which takes only the radius and corner type. I'll spell the chain as `placeholder`, `transform` and `dontAnimate` so this adapter matches the others. Dropping the context argument means the transform no longer depends on which context the adapter holds.

Unlike some siblings, this adapter has no empty-URL guard before the load, and this change doesn't touch that. A check should confirm four things: the placeholder still appears, all four corners are rounded at radius 5, there is no fade-in, and both click listeners still fire.